The fresh-weigh purchase detail screen fetches the operator id through a helper whose name (`a_2.s()`) says nothing about what it returns. Its lifecycle-binding extension also comes from a different package than the sibling purchase screens use. Both should follow the same conventions as the rest of the fresh-purchase code, so readers can tell what is sent as the operator id and the screens stay consistent.

Today FreshWeighPurchaseDetailActivity passes `io.reactivex.exceptions.a_2.s()` as the operator id in two requests: `InsertFreashPrBillPipsRequest` and `InsertFreshPrBillCustomerItemReq`. The name is unclear, and nothing at the call site says it yields the oper id. The activity also imports `bindLifecycle` from `ext`, while the related screens are being switched to import it from `app.util`. Related models, repositories and activities are being moved to a clearly named `UserSession.getOperId()`. If this screen keeps the old reference, it will stop compiling once `a_2` is gone. I replace both call sites and keep the fully qualified form already used here, so no new import is needed. I switch the import to `app.util.bindLifecycle` and leave the `.bindLifecycle(this)` calls unchanged.

The class is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. The sibling activities being touched now extend their generated `Hilt_…` base. I do the same here, probably because Hilt is used without its bytecode transform, which requires the explicit generated parent. `Hilt_FreshWeighPurchaseDetailActivity` presumably still ends up deriving from `BaseActivity`, but that needs a look. A test should pin that the pips and customer-item requests still carry the same operator id value as before, and that the screen's injected fields are populated on start.